Network calls across the app create their Volley StringRequest with a bare numeric method code of 1, and comments have to explain that 1 means POST. That makes the intent hard to read and easy to get wrong. These requests should state POST by name, and the HTTP behaviour should stay the same.

In AddInvoiceInfoActivity, the invoice-info submission builds a StringRequest with method 1. The comment beside it notes that Volley treats 1 as POST, so the map goes out as form parameters. Many other screens do the same thing, among them SelectAreaActivity, MyFragment, MessageFragment and JobTypeActivity, each with its own "1 = POST" comment. The number is a magic value. A reader has to trust the comment, and a typo such as 0 or 2 would still compile but quietly change the HTTP method.

I'll use the library's named constant Request.Method.POST, which needs an import of com.google.volleylib.Request in each file. I won't define a local constant or wrap the call in a helper. The library already provides the name, and the smallest edit is the easiest to review. The constant should have the same value as the literal, so getParams and the listeners behave as before, but I still need to confirm that Request.Method.POST is 1 in this copy of the library. The now-redundant comments can be tidied later. A test should check that the built request's getMethod() still reports POST and that the form map is still sent. Other files with the same literal need the same treatment.